Screens and list adapters look up their views through R.IdResources instead of the standard generated R.id class, so the app probably fails to build or cannot find its widgets. HealthQuestionResultActivity and the other screens and adapters should resolve their views again.

In HealthQuestionResultActivity.initUI, the four TextViews (result_time, result_content, result_again, result_explain) are looked up with findViewById using constants on R.IdResources. The name is unclear. The Android resource build generates view ids under R.id, so these references probably do not resolve against the generated R class. The same pattern shows up in adapters such as AdvancesWindowListAdapter and AssessmentReportAdapter and in the Add*DataContent views, so the fix has to cover the whole project.

I could add some alias class named IdResources, but that would hide the mismatch rather than fix it. Pointing every lookup at R.id with the same field names is the simplest and most direct fix. The casts and the click listeners on mTextAgain and mTextExplain stay as they are. I still need to search the rest of the code for any remaining R.IdResources uses. A clean build is the main check, and it is worth opening the result screen to confirm the texts and both click targets are found and not null.